Two problems show up on the news detail card stack. First, when more cards are appended to a list that already has cards, or a card is inserted partway, the adapter reports the wrong thing to the RecyclerView. It calls these positions "changed" rather than "inserted", and on append it reports one fewer position than were added. Item animations and positions therefore drift. Second, leaving the detail screen does not cancel the news list fetch or the view-post call that is still in flight. A late response can then reach a fragment that is already gone. Both should be fixed and covered by tests.

Right now addFooterNews in DetailPagerAdapter calls notifyDataSetChanged when the list was empty. When the list was not empty and something was added, it calls notifyItemRangeChanged(oldCount, newsItems.size() - 1). The comment admits the second argument is a count, so adding 3 after 5 marks only positions 5 and 6. insertNewsItem is worse. It adds at pos and then calls notifyItemRangeChanged(pos, newsItems.size() - 1), which passes the full list length minus one as a count starting at pos. That can run past the end, and it never tells the RecyclerView that anything was inserted. In both methods a change notification is the wrong kind of event. The items are new, so the observer should receive onItemRangeInserted and shift later positions. I plan to keep the empty-list full refresh and replace the tail case with notifyItemRangeInserted(oldCount, newsItems.size()), using the size of the incoming list and not the stored one. insertNewsItem becomes notifyItemInserted(pos). The pos <= size guard and the true return stay as they are.

The second problem is in NewsPresenterImpl. Its onDestroy is empty, and both subscribe calls ignore the Disposable passed to onSubscribe. After DetailFragment's teardown, which unregisters from EventBus and saves viewContentIds, the upstream observables still hold their observers. They will call into the view when they emit. I can collect the disposables in a CompositeDisposable, dispose it in onDestroy and set view to null. Holding a single Disposable field for each call is another option. But two separate requests, possibly repeated, fit a composite more naturally, and one dispose call clears all of them. The fragment also has to call detailPresenter.onDestroy() during teardown, after the existing save. The null check is needed because the presenter may never have been created.

One edge case is that nulling view could cause an NPE if a callback still fires after disposal. After dispose, RxJava should stop delivering, so this is probably fine, but the callbacks are worth a look for any path that reaches view without going through the subscription. Another is the case where newsItems passed to addFooterNews is empty on a non-empty list. The existing size > 0 check already skips notification there. I also need to make sure disposing a composite that is already disposed is harmless if onDestroy runs twice. It is a no-op in RxJava, so that is fine.

For tests, one test builds a bare DetailPagerAdapter and registers an AdapterDataObserver that records changed and inserted callbacks. It adds two items, then three, then inserts one at position 1. The expected log is exactly "inserted 2+3" then "inserted 1+1". The first add comes from empty, so it is a full refresh and hits neither override. Any leftover change notification would show up in the log.

The other test sets up BuzzNewsDetailActivity with a sports HomeTab and gets the fragment. It builds a NewsPresenterImpl over a NewsDataSource whose calls return PublishSubjects, and puts that presenter into detailPresenter by reflection, since the field is private. It starts both requests and drives the activity through pause, stop and destroy. Then it asserts that neither subject still has observers. That proves the fragment forwards destruction and the presenter releases every subscription.